The item sync repository's discount calculation tells a percentage discount apart from a nominal one by checking against a bare 0. That hard-coded value can drift from the sales module's definition of discount types. The check should use the shared sales definition so both places stay in agreement.

Right now the line-discount calculation returns 0.0 when the normalized discount is not positive. Otherwise it runs the type through normalizeSaleDiscountType and compares the result with a literal 0. A match applies (discount / 100) × sellPrice × quantity. Anything else is treated as a nominal amount per unit. The comment above says "type 0 is a percentage", but that fact really belongs to the sales module, which probably already exposes a named constant for it in SALE_DISCOUNT_TYPE_PERCENT. I will import that constant and compare against it, so the literal no longer has to match by coincidence. Behaviour stays the same as long as the constant is 0, which is worth confirming before I rely on it.

I prefer reusing the sales constant over a private constant in this class, because a local copy would just be another place that can drift. No other logic needs to change. A test should show that a percentage-type discount on several units gives the proportional amount. It should also cover the per-unit nominal case, such as 500 over 3 units giving 1500, and check that a non-positive discount gives zero.